The sort effect in AdultContentFilter2 is keyed on a project-specific unit placeholder, `UnitValue.instance`, instead of Kotlin's own `Unit`. The same cleanup is happening across other files. This call site should use the standard `Unit` so that unit handling is the same everywhere and the custom placeholder can be retired.

Right now `ChannelNames.effectOnKey(composer, sortEffect, UnitValue.instance)` keys the sort effect on a constant. The comment says what this means: later sort mode changes never restart the effect through its key. The key only needs to be constant, so it can be Kotlin's `Unit.INSTANCE`. Switching keeps the key constant and removes a dependency on `UnitValue`. This is Java, so I have to write `Unit.INSTANCE` and add an import for `kotlin.Unit`. The Kotlin files can write bare `Unit`, but that form does not apply here.

I have to keep the key constant, not change it to sortMode, because that would change when the effect restarts. The sibling AdultContentFilter's `launchedEffect` call gets the same swap. Any other remaining `UnitValue.instance` uses still need a look before the type can go. A test should confirm that changing the sort mode does not relaunch `sortEffect`, and that the sortFlag reset keyed on sortMode still behaves as before.